The shared Retrofit client ignores its own backend address and builds from a different constant, and the host cannot be changed without editing code, so test or staging backends cannot be used. Callers also expect `RetrofitUtils.getInstance()` and a default-service accessor that do not exist. The direct-pass check in the request interceptor also reads inverted. The backend host should be overridable through the `app.host.backend` system property, keeping the current address as the default.

Right now `RetrofitUtils` has a private `baseUrl` holding a fixed address, but `getRetrofit()` never uses it: the builder is given `AD_BASE_URL`, so the field does nothing. I'll read `baseUrl` from `System.getProperty("app.host.backend", ...)` with the current address as the fallback, and point `getRetrofit()` at it. The other hosts (update, help, api) get the same property-with-default treatment, so every host can be overridden in one consistent way. Because `retrofit` is cached after the first build, the property has to be set before the first call. Changing it later has no effect on the cached client, and a test should confirm that.

Other code (the feedback and video-detail view models) calls `RetrofitUtils.getInstance()` and a default-service method. So I'm adding a companion `getInstance()` that returns the lazy `instance`. I'm marking it `@JvmName("instanceOf")` because the JVM getter of the `instance` property already has the name `getInstance`. I'm also adding `getDefaultService`, which just calls `createDefaultService`. In the interceptor, the condition that lets a request go straight through with `chain.proceed` currently needs `!BaseApplication.isAppValid()`. That looks inverted, so I'm flipping it to `isAppValid()`; the proxy term stays unchanged. Tests should check that the default URL is used when the property is unset and the override when it is set, that the accessors return the same singleton, and that the interceptor's direct-proceed branch is taken only in the intended case.